In the add-product form, tapping send without first choosing a currency, a category or a photo still starts the upload. This leads to a broken request or a crash when there is no image to encode. When the server refuses a product, the form is cleared anyway, so the user has to retype everything. Server responses that contain spaces or pipe characters also get mangled. The form should block submission with a clear message until currency, category and photo are all set, and it should keep the user's input when creation fails.

Right now the send button's onClick logs the currency and goes straight to opening the ProgressDialog and launching the upload. Nothing checks that currency and categoryId are set, or that ViewIm holds a real bitmap. I'll put a guard at the top of the handler. It returns early with the toast "Veuillez choisir la devise, la categorie et la photo !" when currency or categoryId is null, when the drawable isn't a BitmapDrawable, or when its bitmap is null. Checking the drawable type first avoids a ClassCastException if the view still holds a placeholder. The gallery form gets the same kind of guard with its own message, so the two screens behave alike.

In the product task's onPostExecute, ResetView() runs right after the dialog is dismissed, before the response code is even parsed. That is why a refusal wipes the form. I'll move it into the 200/201 branch. The notification dialog's onPositive also resets the form unconditionally. There I'll reset only when erreur == 0, so that closing the "Notification Echec" dialog leaves the fields alone. I'm assuming erreur is the flag that marks the failure path; that needs a check.

Parsing the response splits on every "|", which cuts a JSON body that contains a pipe. I'll split with a limit of 2 so everything after the first pipe stays together. In the subscriber task I'll also stop stripping every space from the response part, because that corrupts text values. The HTTP code is still stripped, since it has to compare cleanly against "200" and "201". The tests should check three things. Clicking send with nothing chosen shows the toast and makes no request. A refused product, once the dialog's positive button is clicked, still has its description text. A successful product still clears the form.